In ProgrammaAstroOnTramontoOffAlba, saving an astronomical on-at-sunset/off-at-dawn program crashes when the memo has no free program slot left in MessaggiMemo. The app should handle that case gracefully and not crash, since users can easily fill all available slots.

The code queries MessaggiMemo for rows with this memo's address, TipoMessaggio>=100, the empty program message, and no DatiSalvati, ordered by TipoMessaggio. It calls cursor.moveToFirst() and ignores the result, then reads TipoMessaggio as the first free program slot. When every slot is used the cursor is empty, so getInt on it throws and the activity crashes. The cursor is also never closed on that path.

I'll check the return value of moveToFirst. If it is false, I close the cursor and return from the handler, so nothing is written for a slot that doesn't exist. Bailing out early fits better than inventing a default slot number, which could overwrite a real program. A silent return gives the user no feedback. I should probably look at whether a toast or dialog belongs here, but the first fix is to stop the crash. A test should cover a memo whose program slots all have DatiSalvati set: saving must not throw and must not insert or update any rows.